The friend-profile adapter opens an input stream to decode the header image and never closes it, so every list row rendered leaks a file handle. The stream should be released after decoding, and a read failure should still show the default header image.

Right now, when the header file exists, the adapter calls `openInputStream` on the content resolver and passes the result straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed. `getView` runs for each row as it scrolls into view, so these unclosed streams probably pile up until the garbage collector reclaims them. The same pattern appears in the other image-loading adapters and in the location fragment, so I'm fixing them all together.

I'll move the `Uri` creation out of the guarded block and open the stream in a try-with-resources. Then it closes whether decoding succeeds or throws. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. That catch still covers a missing file, since `FileNotFoundException` is a subclass of `IOException`, so the fallback to `R.drawable.headerimage` still applies to both open and close failures. A test should check that the stream is closed after a normal decode and that an open failure still shows the default image.